The passenger's profile form, opened from the side menu's profile row, doesn't work. Its name, surname and e-mail inputs never show the saved profile. What the passenger types never reaches the screen logic, so validation errors and saving can't happen. These inputs should display values and errors and report edits and focus back.

In onWidget, PropertyBinding only knows about plain TextView-style widgets. It sets the text on them and listens for changes. The profile form's fields are bound text inputs (TextFieldBinding2) that expose the widgetapi.InputControl interface instead. Nothing wires them up, so the text and error this binding holds never reach the field, and typing never reaches the controller. I'll add a branch ahead of the TextView case. It pushes the current text into the control, skipping it when text is null so any existing value stays. It always pushes the error, so clearing the error empties the assistive line. Edits update text and emit on events as an Optional, with null meaning empty. Focus changes go to the focus subject as a plain boolean. Then it returns, because the TextView path doesn't apply.

Catching InputControl keeps the binding independent of the concrete field class. Alongside this, QueryPresenter needs its form values and validation, and UserInfoActivity has to expose the parts. A test should open the profile with the surname left blank and check that "Required" appears. It should then type a surname, check that the error clears, save, and confirm that reopening shows the saved values.